Check-ins and leads made on the device only reach the server when the user leaves My Check-ins or My Leads. The main My Show sync, the one the user starts and watches, uploads personal events but ignores pending check-ins and leads, so they can stay local indefinitely. The upload logic also lives in two separate copies. The main sync should also upload pending check-ins and leads and refresh the local lists from the server, using the same success rules as before. The quiet background sync when leaving those screens should keep working, with no dialog or toast.

Right now MyShowSyncUtilTask syncs personal events and closes its DatabaseHandler in a finally block. Check-ins and leads are handled by MyShowCheckinsSyncUtilTask and MyShowLeadsSyncUtilTask. Each is its own AsyncTask with its own copy of the upload. Each posts only when there is something pending, either a count on the check-ins sync table or a non-empty lead list from LeadDAOImpl. A response counts as success only when error is "0" and result is neither empty nor "0". On success the handler replaces the local table with the server's array and clears the matching sync table inside one transaction. The check-ins task even calls its method syncUtilForPersonalEvents, which is confusing next to the real personal-events sync.

The main sync can't pick these uploads up because the logic is locked inside those two small tasks. Reusing it would mean constructing them or copying the code a third time. I'll move both routines into MyShowSyncUtilTask as syncUtilForCheckins and syncUtilForLeads, with the same bodies and the same finally-close of the handler. The two small tasks then become thin subclasses. Each calls only its own routine in doInBackground, logs the result in onPostExecute, and overrides onPreExecute with an empty body. They are created with the application context, so the parent's progress dialog must not appear.

I considered having the main task start the two small tasks from inside its own work. That would nest AsyncTasks, lose control of ordering, and give the main task no result to combine. A separate static helper would also work, but subclassing gives the small tasks the context and TAG fields for free. Their behaviour then stays identical to what the main sync does.

Several edge cases need to keep their current behaviour. With nothing pending, no request is made and the method returns false. An "error" other than "0", or a result of "0" or empty, leaves both tables untouched. If the result parses to an empty array, the transaction commits without deleting anything, the method still returns true, and the pending rows stay. That matches the code being moved, and I'm not changing the rules here. Any exception, such as a bad JSON response or a network failure, is printed and yields false. The handler is only opened after a successful response and is closed whenever it was obtained. The leads payload keeps its shape of user_id from getUserId_2, website_id from getmWebsiteId, and the lead list, serialised with Gson.

Other code has to change along with this. MyShowSyncUtilTask needs imports for Gson, LeadDAOImpl and LeadModel; ArrayList and PostLeadModel are probably already reachable. Its doInBackground still needs to call the two new routines and fold their results into its own outcome. The old comment on the check-ins task says SyncAsyncTask calls syncUtilForPersonalEvents on it. After this refactor that name resolves to the parent's personal-events sync, so that caller needs a look and probably a switch to syncUtilForCheckins.

Tests should cover several cases. Running the main sync with pending check-ins posts to sync_checkins, replaces tb_user_checkins and empties tb_user_checkins_sync. The same holds for leads, including the payload fields. Nothing is posted when no rows are pending. An error or "0" result leaves the local tables as they were. Leaving My Check-ins or My Leads still syncs, and shows no dialog or toast. The existing check-ins test can share its setup through a helper so both the leave-screen path and the main sync path use the same fixture. Connectivity and ShadowToast let the test control the network state and assert on toasts.